The view holder in the COVID results certificate adapter is called LetterEducationViewHolder. That name has nothing to do with what the adapter shows. It was probably carried over from another list. Anyone reading or maintaining the certificate list gets misled by it, and it makes searching for the education-letter code confusing. The holder should have a name that matches the COVID result certificate rows it binds. This is a rename only, and nothing the user sees should change.

CovidResultsCertificateAdapter extends RecyclerView.Adapter and is typed on its nested holder class, which is still named LetterEducationViewHolder. The holder looks up tvTime, llViewFile and cardView in the custom_layout_covid_result_certificate layout. That layout is what onCreateViewHolder inflates, so the holder clearly belongs to certificate rows and not education letters. The only problem is the name. It shows up in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm renaming it to CovidResultCertificateViewHolder so it matches the adapter and the layout.

I'm keeping it a straight rename. I considered tidying other things in passing, like onBindViewHolder creating a new ModePrefManager on every bind, or the lateinit click listener that throws if it was never set. That would mix behaviour changes into a cosmetic change, so both stay as they are. The holder is nested and public, so another file could refer to it as CovidResultsCertificateAdapter.LetterEducationViewHolder. I still need to search the project for that name and confirm nothing breaks. If nothing outside the adapter uses it, this file is the only change. No new test is needed. The existing build and any UI test of the certificate list should pass unchanged, with rows inflated, bound and clickable exactly as before.